On the wire sheet, right-clicking a link wire does not bring up the sheet's background popup the way other links do, so actions like "Edit Link" are missing there. Also, after dragging a new link out and releasing it, the source slot bar's link-over highlight is left on. Both should behave consistently.

LinkWireGlyph has no popup handling of its own. Every other link on the sheet falls back to the background popup, so the wire should do the same: it should delegate to ws.controller.doBackgroundPopup(x, y) rather than get a separate menu. One shared popup keeps the link actions in one place. In LinkState.mouseReleased, the state changes back to NormalState but the source slot bar keeps its link-over marker. I want to reset it with from.setLinkOver(0) first, before the transition and before any hit testing on the release point, so it is cleared even when the drop lands on empty sheet.

In WireSheetJobsTest, dropping a drag at an empty point should leave the link count on Sensor unchanged and getLinkOver() back at 0. A right-click on the first LinkWireGlyph should offer "Edit Link". The rules test for a popup over several links also needs a look. I plan to build the overlap from two stubs at Sensor's "in" bar.